The camera screen misbehaves on some phones. On a back camera that has no auto focus, the preview can fail to be set up, so pressing the shutter produces no photo and the user never reaches the filter screen. Switching to the front camera can open the wrong camera, or none, on devices whose camera numbering does not match the facing. Toggling the flash always reports success, even when no camera is open or the mode is refused. Photos should work on these devices, and the flash toggle should report what actually happened.

Right now the camera setup sets FOCUS_MODE_AUTO whenever mCameraId is CAMERA_FACING_BACK, without checking whether the camera offers that mode. On a fixed-focus back camera, setParameters rejects the whole parameter set. The preview probably never starts, and the later takePicture fails, so the shutter press leads nowhere. The fix is to set auto focus only when it appears in getSupportedFocusModes, and otherwise leave the camera's default mode alone. I'll use an isSupported helper over the supported list, which I still need to confirm exists in the class. I'd rather keep auto focus where it works than drop the focus call entirely, and I don't want to pick a replacement mode the camera may also lack.

The front camera path has a different cause. switchCamera stores a facing constant in mCameraId, but getCameraInstance passes that value straight to Camera.open, which expects an index. Facing and index only happen to line up on some devices. Instead I'll walk Camera.getNumberOfCameras(), read each CameraInfo, and open the first camera whose facing matches mCameraId, stopping once one is open. If nothing matches, mCamera stays null, the same as when an open fails inside the existing catch. Callers need to handle that null, which is worth a quick check. The back case can keep using Camera.open() with no id, since that already opens the first back-facing camera. The field's comment should say the facing is looked up rather than used as an id.

The flash toggle currently calls setFlashMode and then returns true no matter what. I'll return setFlashMode's result in both branches, so the caller sees false when no camera is open or the camera refuses the mode. The empty-or-off check that decides the first toggle stays as it is, and the catch still returns false.

For the test, I'll shadow Camera as a back camera whose only supported focus mode is FOCUS_MODE_FIXED. Like a real device, it should throw from setParameters when given an unsupported focus mode, and throw from takePicture when the preview isn't running. The test then opens the photograph activity, presses the shutter, and checks that the filter activity starts. That pins down that the unsupported mode is never requested and that the preview really runs.